The SQL DAO test for zero-based, expiry-ordered search is fragile. Its keyword check only works if the shared test prefix ends in a colon, and its one-letter key suffixes could also appear inside the prefix. The test should check keyword filtering in a way that does not depend on how the prefix is formatted, while still checking ordering, paging, purging of expired rows and reads.

Right now searchIsZeroBasedOrderedByExpiryToTheEndAndPurgesOnlyExpiredRows stores keys p + "a", p + "b" and p + "c". It then searches with the keyword ":b" and expects only p + "b". That only matches if p happens to end with ":", so the test relies on a separator that belongs to how the prefix is built, not to the behaviour under test. One-letter suffixes are also weak keywords. If the prefix ever holds an "a", "b" or "c", or a ":b", a keyword search would pick up the wrong rows.

I will rename the suffixes to "ka", "kb" and "kc" and search for the bare keyword "kb". That makes the search term belong to the key itself. "ka", "kc" and the expired "old" row do not contain "kb", so exactly one match stays expected, as long as p itself does not contain "kb". That is probably the case, but I should check how p is built. Every other assertion keeps its meaning with the new names: order by expiry ascending and descending, with the never-expire key first when ascending; the page size of -1 meaning "to the end" after skipping one; page size limits; the purge of the expired row; and get on the surviving key. No production code changes.